A Facebook share that does not go through leaves the game hanging. If the user denies the permissions, the share page fails to load, the token exchange gets no usable reply, or the post request fails, the share listener is never called. The game never learns the outcome, and its progress indicator can stay up. Every failed path should end with the listener receiving a failed result (code 1, "fb分享失败"). The token exchange should also send the full set of parameters Facebook expects, not just the code, so that a normal share keeps working.

The share dialog's WebViewClient handles four failure paths, and none of them reaches IfacebookshareListener. In onReceivedError it only dismisses the dialog. When the callback URL arrives without a code, the worker thread does nothing. When a code is present, the thread posts to JaldaNixHttpConstant.fb_ACCESS_TOKEN with the raw code appended. It then splits the reply on "&" and "=" and takes the first value as the token. A null reply makes new String(result) throw inside the thread. A reply with no "=" in its first pair, such as a JSON body, makes access_token[1] fail. The request listener's onMalformedURLException, onIOException and onFileNotFoundException bodies are empty. In every one of these cases the caller hears nothing.

I want every exit to call onComplete(1, "fb分享失败"), the same way the success path reports 0. I'll add the call after dismiss() in onReceivedError, and in an else branch for a null code. I'll also add it in the three empty exception callbacks. Before parsing, I'll check whether the result is null or its first pair has fewer than two parts. If so, I report failure and return. That check runs ahead of the existing split, so the parsing that follows stays as it is. I won't wrap the whole thread body in a try/catch. That would hide real bugs and still wouldn't cover onReceivedError or the empty callbacks.

The exchange itself should carry client_id, redirect_uri, client_secret and code. I'll put them in a Bundle from JaldaNixAdstrack.AppId_fb, callbackurl_fb and APPSecret_fb and encode it with JaldaNixUtil.encodeUrl. That builds the query the same way other requests do and gets the escaping of the code and the redirect URI right. I still need to check that fb_ACCESS_TOKEN ends where a query string can be appended, because it used to take the bare code directly.

Tests should pin down several things. On a normal share, the token endpoint receives the code from the callback, and the feed post still logs result 0. Four failure cases each need their own run: an error=access_denied callback, an empty code whose exchange gives no reply, a JSON-style token reply from a different endpoint, and a page load error sent through onReceivedError. Each run should log "fb share link result:1 fb分享失败" exactly once, so the count grows by one per case, and the progress indicator should end. No request should reach /fb/me/feed in any of them. Stopping the progress probably depends on the listener being reached, so those assertions also confirm that it is.